In the spelling game, pressing the right key can still cost a life, because the typed letter and the expected letter are not compared by their text. Capital letters, such as the "S" at the start of "Seven", and the letters "î" and "Ș" do not land on any key. The voice also speaks in the device's language instead of the language chosen for the word list, and the device language is saved under the wrong preference name. The right key should always count as right, and the voice should match the words on screen.

Right now, when a key is pressed, the activity checks `letraOriginal != letraActual`. These are probably Strings, so this compares references, not characters. Two equal letters built from different places are different objects, so a correct press can play "no" and take a life. The fix is to compare with `equals`. That makes the result depend only on the letter, not on how the strings were made.

The key-mapping routine turns each accented character into a plain key letter and then calls `cambiaTeclado(letraGeneral, letraOriginal)`. It handles "Î" but not "î", and "ș" but not "Ș". Plain capitals pass through unchanged, so an initial "S" matches no key. I will add the two missing forms to their checks. I will also lowercase `letraGeneral` with `Locale.ROOT` just before `cambiaTeclado`. Lowercasing earlier would also work, but the table already has upper-case entries, and placing it last catches any capital the table misses. `Locale.ROOT` matters because a Turkish device locale would otherwise turn "I" into a dotless ı, which has no key. One edge case remains. An upper-case accented letter with no entry of its own comes out as a lowercase accented letter, so it still needs its own check. `letraOriginal` is passed through unchanged, so the relabelled key keeps showing the raw character.

The language handling has two faults. When the stored value is empty, the fallback writes the device language under "IdiomaDefault". The read probably uses "idiomaDefault", which would explain why the empty check fires again and again, so I will write the lowercase key. The TTS listener in `getTts` calls `setLanguage(Locale.getDefault())`. That ignores the saved "idioma" preference that picks the word list, so the words and the voice can disagree. Instead the listener will call the activity's own `onInit(status)`, which should apply the saved language; I still need to confirm that it does. On failure the field is still cleared, so onResume can build a new engine. The javadoc will change to match. The other game activities have the same preference key and TTS listener, and the menu has the same preference key, so they get the same change.

Tests should check four things. Pressing the correct key never lowers `vida`, even when the two letters are separate String objects. "S", "î" and "Ș" map to the s, i and s keys. The fallback stores the device language under "idiomaDefault". After a successful init, the engine speaks the saved language rather than the device default.